The overflow button in the breadcrumb bar works, but three of its internal methods have names that do not match what they do. The open-state check is called `createUnattachedId`, the close routine is called `requireOwnership`, and the routine that builds and shows the popup is called `getHostIfLive`. As a result the toggle logic, the paint code and the semantics code read as nonsense, and anyone changing the popup behaviour has to work out each method's purpose from its body. The goal is to give these methods names that say what they do, with no change in behaviour.

Today `createUnattachedId()` returns whether the overflow popup is open: the handle is non-null and its state reports open. Its doc comment already says "Whether the overflow popup is currently open." `requireOwnership()` returns `Outcome.NONE` when nothing is open and otherwise closes the popup. Its doc describes the outcome of closing. `getHostIfLive()` is private. It returns `Outcome.NONE` if a popup is already open, and otherwise collects `bar.getCollapsedLocations()` and opens them in a popup. None of the three names matches its body. The problem is purely about naming, so the fix is to rename them to `isPopupOpen`, `closePopup` and `openPopup`.

I'm choosing a plain rename over anything larger, such as merging the duplicated toggle expression into a single `togglePopup` helper. The pointer-release path and the `BlurCommand` path both use `isPopupOpen() ? closePopup() : openPopup()`, so a helper would be tempting. But the pointer path chains `.and(changedResult)` and the command path does not. Keeping the two expressions inline keeps this change mechanical and easy to review. The bodies stay as they are. `isPopupOpen` keeps checking the open state and not just whether a handle exists, because the handle outlives its popup.

Every call site has to follow the rename. That includes the `pressed` computation in paint, which ORs `popupOpen` with the open check, and the expanded semantic property, which uses only the open check. It also includes both toggle sites, the guard inside `closePopup`, the guard inside `openPopup`, and the action handler that returns `ActionResult.handled(...)` from the open routine. The comment in `onUnmount` mentions the old name and needs updating as well. `closePopup` and `isPopupOpen` are package-private, not private, so other classes in the package may call them. I still need to search the package, and any tests, for `createUnattachedId` and `requireOwnership` so nothing is left referring to the old names. `openPopup` is private, so its rename stays within this class.

There is one edge case to keep in mind, although the rename leaves it as it is. After `onUnmount`, `popup` is null, so `isPopupOpen` reports false even if the popup was never actually closed. I'm leaving that behaviour alone. The renamed comment continues to describe it.

Tests should pin down that behaviour is unchanged. A release inside the button while the chain is shown opens the popup, and a second release closes it. A `BlurCommand` toggles in the same way. The expanded semantic property and the pressed paint state follow the popup's open state. Calling close when nothing is open returns `Outcome.NONE`, and so does calling open while a popup is already open. Any existing tests that call the package-private methods by their old names need updating to the new names.